The error-reason success listener depends on a callback interface and owner type whose names (e.a.b.q.b_2, its method a, NegateHolder) say nothing. It reaches its progress dialog and host screen through an unreadable field chain ending in fragment.j(). It should plug into the networking library's normal response-listener contract with readable owner navigation, so it compiles alongside the other listeners being moved over and can be maintained.

Today ErrorReasonListener implements e.a.b.q.b_2 and receives replies through a(Object). It casts the reply to a JSONObject and logs it. It then walks owner.parent…handler.source.parent.outer.holder to hide progressDialog and to get a context from fragment.j(). Finally it builds a non-cancelable AlertDialog whose message comes from the captured response's "reason", not from the reply just received. None of those names say what the object is. The sibling listeners (ReasonResponseListener, ErrorResponseListener2, the new SuccessResponseListener2) are moving to com.android.volley.Response.Listener with onResponse, and they reach the dialog through owner.…page.owner.confirm.renew. This class has to match them, or the request wiring won't compile against one contract.

So I'll implement Response.Listener and rename a to onResponse. I'll retype owner and the constructor parameter to ChangeStatusResponseListener. The navigation becomes the owner chain ending in confirm.renew.progressDialog, with the context from renew.f.getActivity() in place of j(). I'm keeping the hide-then-show order, the synchronized block and the catch-all unchanged. I'm not touching which response supplies "reason" in this pass. The constructor callers of ErrorReasonListener need updating, and the exact depth of the owner chain still needs checking against those types. A test should confirm that a delivered reply hides the progress dialog before the alert appears. It should also confirm that a captured response missing "reason" leaves no alert on screen.